The class that manages downloaded translation files is referred to under two different names: a generic "ModelStore" in some places and an unclear "lg2" in others. Call it by one descriptive name everywhere so readers can tell what it holds and find every use.

In TranslationLambda, branches 0 and 6 cast `owner` to `ModelStore` before working on the store. Branch 6 also resolves a `LocaleEntry` through `LocaleCatalog.find`. Elsewhere the same store is typed as `lg2`. That includes ProviderFactory, vo1, MonitorRepository and the Robolectric tests. Per its class comment, the class keeps translation database files, opens each as a TranslationDatabase, and publishes downloaded codes in `state`. Neither name says that. Java has no type alias, and a thin subclass would break these casts, so I'll rename the class itself to `TranslationFileStore`. I'll also mark it final, since nothing I know of should extend it, but I still need to check that.

Every cast, field, constructor parameter and import has to follow: TranslationState, TextClassifierCoroutine (including its static `BUFFER` reference), ProviderFactory's cases, vo1, MonitorRepository, and the tests. I also need to look for any string-based references, such as reflection or keep rules, that would miss the rename. Behaviour should not change. DatabasesTest, ReaderRulesTest and TranslationsTest should still pass, with `fileFor` resolving the copied sahih database through the renamed store.